On the podcast playlist screen, the shuffle and repeat indicators do not reflect the user's real settings. Shuffle is always treated as sequential, whatever the playlist says. Tapping the repeat box always acts as if repeat were off, so it can never cycle past the first step. Separately, leaving the screen while a service bind is still pending can leave that connection bound. Shuffle and repeat should follow the stored state, and teardown should release any pending binding.

Right now getShuffleMode() starts result at ShuffleMode.SEQUENTIAL and then checks whether result is null. That check can never pass, so the playlist's own shuffle mode is never read. Starting result at null restores the intended fallback: ask the playlist, then whatever follows. The repeat handler in the click code has a similar fault. It hardcodes RepeatMode.OFF, so the switch always moves to ONE_TRACK. It should read the current mode from the "REPEAT_MODE" key in the "com.mivorio.dev295341.app292358.SoundBoardActivity" preferences, with OFF.name() as the default. That is probably the same store setRepeatMode writes to, which I still need to confirm, or the cycle won't advance. RepeatMode.valueOf will throw if a stale or unknown name is stored, so I'll keep that in mind.

In teardown, unbindService only runs when serviceBound or audioCacheBound is true. If bindService has been called but onServiceConnected hasn't fired yet, the connection is never released. Checking bindRequested and audioCacheBinding as well covers that window. Both flags are already reset right after, so the state stays consistent.

Tests should pin down three things. getShuffleMode returns the playlist's mode. Repeated taps on the repeat box cycle through the modes across stored values. Destroying the screen before the connection arrives still unbinds.